The generated data-binding classes use names that don't match the conventions of the data-binding library they sit on. The dirty-flag field is called pendingFlags, the onFieldChange parameters have ad-hoc names, and the comments refer to methods as d() and f(). Reading or comparing these bindings against library sources is confusing. Use the conventional names consistently across the binding implementations.

This binding class keeps its dirty bits in a public long called pendingFlags. The constructor and invalidateAll() set it to 0x1, executeBindings() clears it, and hasPendingBindings() checks it against zero. onFieldChange takes parameters named fieldIndex, observable and propertyId and always returns false. The Javadoc on executeBindings() says clearing the bit makes "f()" return false, which is a name a reader can't map to anything. None of this is wrong at runtime. The cost is readability: the library calls the field mDirtyFlags and the onFieldChange parameters localFieldId, object and fieldId. I rename the field and the parameters to match those names and change the comment to say hasPendingBindings().

The behaviour stays the same: same bit values, same synchronization, same return values. The field is public, so anything else that reads pendingFlags needs checking. Some siblings still use the old name: IndividualChapterBindingImpl's constructor still writes this.pendingFlags, so that class needs a look for consistency. The other bindings (MainBindingImpl, CourseDetailBindingImpl, PlayerBindingImpl, ChapterListBindingImpl, NavDrawerBinding) get the same treatment. A test should assert that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().